The data-binding classes store their bound variables in fields with an "m" prefix, such as mPresenter, while newer binding classes use plain names like presenter. Code that reads those fields directly then has to know which style each binding follows. The answer-page binding should use the plain presenter field name, matching the renamed bases, with no change in behaviour.

In the answer binding, setPresenter saves the AnswerActivity.PageNavigator into mPresenter and sets dirty bit 0x1. The two click cases in the callback, case 2 and the one after it, copy mPresenter into a local named presenter and check it for null before calling through. invalidateAll sets only 0x4, and its comment says clicks read the presenter live. The abstract base is being renamed toward plain field names, as WrongTitleItemBinding and HomeDetailBinding are, so this field probably becomes presenter there too. It is worth confirming that in the base before I touch anything.

Once the field is named presenter, the locals in the click cases shadow it. So I write this.presenter on the right-hand side rather than renaming the locals, which keeps the rest of each case and its null check as they are. The setter assigns this.presenter, and the comment in invalidateAll is updated to the new name. Dirty bits and the null guards stay exactly as they are. Any other code that reads mPresenter on this binding still needs a search. A test should check that a click with the presenter set calls it, and that a click with it null does nothing.